The menu dialog code is hard to read and maintain because its dialog API uses unclear, inconsistent names. The dialogs are shown through calls named `l2` and `k2`, whose meaning is unclear. Factory methods and parameters don't match the names the builder itself uses: the builder's `dismissOnClickOutside` is passed as `onClickOutSide`, and the button callbacks are `cancelClick` and `confirmClick`. I want the context-menu and bottom-sheet menu paths to read plainly, with consistent names throughout, and menus must behave exactly as they do today.

`CommonMenuDialog` picks a dialog by `style`. For `CONTEXT_MENU` it builds `CommonMenuContextMenuDialog` through `create` and shows it with `l2(fm, tag)`. For `BOTTOM_SHEET` it builds `CommonMenuBottomSheetDialog` through `create`, calls `setMaxHeight`, and shows it with `k2(fm, tag)`. Nobody reading this can tell what `l2` or `k2` do, or why the two paths use different methods to do what is probably the same job. The flag is `dismissOnClickOutside` in the builder but `onClickOutSide` at the factory. The buttons item and `BottomSheetMaxHeight` use argument names that don't say what they hold. `maxHeight` is really a resource id.

I plan to rename at the definitions rather than wrap the old names, so each concept has one name. That means `newInstance` for the factories and `show(fm, tag)` for both dialogs. The flag becomes `dismissOnClickOutside`. The button callbacks become `onCancelClick` and `onConfirmClick`. The bottom-sheet setter becomes `setBottomSheetMaxHeight`, and `BottomSheetMaxHeight` takes `maxHeightResId`. The same cleanup reaches `ContextMenuBaseViewModel`, which will read the config's `anchorViewRect`, `maxWidth` and `dismissOnClickOutside` as properties instead of through getters. The dialog classes, the buttons item and the config all need matching updates. I still need to search the project for any other callers of the old names.

This should change no behaviour, so tests should check that outcomes stay the same. Both styles should still show under the given tag and pass the dismiss callback through. Outside-click dismissal and the max height should still reach the bottom sheet. The cancel and confirm callbacks should still fire.